Screens built on the shared base activity each wire up their own toolbar as the action bar and hook its back arrow by hand. Their view and data setup is also ordered ad hoc. Subclasses want one common way to install a toolbar whose navigation button goes back, plus a fixed moment after the content view exists to initialise views and then load data.

BasicActivity already keeps a toolbar field and returns it from a getter, and it lazily finds the toolbar line in hideToolbarLine. It offers no way for a subclass to hand in its own Toolbar. I'll add setToolbar, which stores the toolbar, passes it to ToolbarHelper.setupToolbar and sets a navigation listener. That listener calls an overridable onNavigationClick, which by default calls onBackPressed. This lets a screen that must confirm or save before leaving override that one method instead of replacing the listener.

For the init hooks I'll use onPostCreate and not onCreate. onPostCreate runs after the subclass's onCreate has finished, so setContentView has already happened and findViewById works. The hooks run in a fixed order, onInitView before onInitData, and both default to doing nothing, so existing subclasses are unaffected. A test should check that order and that the navigation click reaches onBackPressed unless it is overridden. Subclasses that already override onPostCreate probably still need to call super for the hooks to run, so that needs a look.